The age calculator has two problems. It accepts dates that don't exist, such as a 32nd day or a 13th month, and it should report "Birthdate is not valid" for them instead of trying to compute. Its day, hour, minute and second totals are also rounded down to whole weeks, so they undercount the real time between the two dates.

Right now checkInputs only confirms that each input splits into three integer parts. The onClick comment says this is enough for convertToDateTime's parseInt calls, but it doesn't ensure the numbers form a real date. An input like 32131990 gets past the check. Joda then throws IllegalFieldValueException when the date is built. The fix is to try building the date inside the validation and catch that exception. The validity flags already feed the existing toasts. Reusing convertToDateTime keeps the rule identical to the one used later, which is better than writing separate range checks for day and month and then handling February and leap years by hand.

Separately, totalDays is set to weeks * 7, so every derived total is a multiple of seven days. The totals should use Days.daysBetween, and weeks stays as whole weeks. The expected totals in the test change accordingly. A new test with birthdate 32131990 should produce the birthdate toast.